The cropper-answering helper lives as a private method inside the background test class, so only that class can drive the image cropper. The layers test now needs to add a pattern to a sticker through the same crop flow, and it has no way to do so. Every test class should be able to answer the cropper with a plain one-colour picture of a chosen size and get the cropped result back into the editor.

Today BackgroundTest has its own private static crop(editor, w, h, color). It turns off invalid image data in ShadowBitmapFactory so that an empty file decodes to null, as it does on a device. It takes the editor's next started intent and builds a CropImageActivity from it. It then paints a w by h image of one colour with java.awt, writes it to a temporary PNG, and answers the cropper's own pick request with that file's Uri. Last, it passes the cropper's result code and intent back to the editor. LayersTest now needs this too, for the add_ptrn button on a sticker layer. Copying the method into a second class would leave two versions to keep in step.

TestSupport already collects shared helpers such as layers(editor), so I move crop there as a package-private static and keep its body as it is. TestSupport needs the imports that move with it: RESULT_OK, ImageIO, BufferedImage, ShadowBitmapFactory and CropImageActivity. BackgroundTest drops those imports and calls TestSupport.crop instead. LayersTest probably also needs the DecodingMediaStore shadow config so the picked file decodes. Its test should pin down that after add_ptrn and a 30 by 30 green crop, the sticker's bitmap is no longer the original picture.